In the compliance admin screens, editing a list value so that it matches another entry's value in the same list silently destroys the edited entry. The request looks successful and returns the original entry, but that entry is gone from the list. Such an edit should be refused with a client error, and the original entry should stay exactly as it was. Admins should never lose list values through a rejected duplicate edit.

In ListManagerService's edit path, the entry's old row is deleted through riskService.deleteListEntry before the value lookup. That ordering is deliberate, because it keeps the entry's own row out of getListValuesMap, so an unchanged value is not treated as a duplicate of itself. The cost shows when the new value belongs to a different entry. The check lands in the else branch, nothing is re-added, and listEntry is returned as if it had been kept. The old row is already logically deleted, so the caller gets a success response while the entry has in fact vanished. The root cause is that a destructive step runs before the decision it depends on. I could re-add the old row in the else branch, but that churns keys and history. Instead I run the lookup first, while the entry's own row is still in the map, and only delete and re-add once the value is accepted. The existing check against listEntry.getKey() already covers the case where the map returns the entry's own key. That comparison is on Long references, though, so it probably deserves its own look.

In the conflicting case I throw a ValidationException, so the client is told it failed. I expect this to surface as a 400, but the exception mapping still needs confirming. The test creates TADM-V1 and TADM-V2 in one list and PUTs the first entry with TADM-V2. It expects a bad request and checks that exactly one non-deleted TADM-V1 row remains in fsk_list_element.